The exception bridge reads its model through Java-style getter calls, which no longer fit the reshaped model classes. I want it to read the model the Kotlin way, so the bridge builds against the reworked models while still logging Flutter errors as before.

Right now the bridge does the following. It builds an `Exception` from `model.getException()` and converts each map from `model.getStackTraceElements()` through `generateStackTraceElement`. Frames that return null are dropped and the rest keep their order. It reads `getContext()` and `getInformation()`, logs through `FlutterLogger.logError("flutter", ...)`, runs `fallback?.handle()` and completes `result.success(null)`. The model classes are being reworked: several lose `internal`, and `CommonEventModel` swaps `message` for `data`. The exception model probably now exposes plain Kotlin properties, so explicit getter calls are likely to stop resolving. I'll switch to the `exception`, `stackTraceElements`, `context` and `information` properties.

For the stack trace I'll call `setStackTrace` explicitly. That is the same operation as assigning `stackTrace`, so behaviour shouldn't change. The frame-dropping rule, the fallback and the early `success(null)` return all stay as they are. Other callers of these models, such as users of `CommonEventModel.message`, still need a look.

A test should pin down three things. The logged exception carries the model's message. Unconvertible frames are skipped and the rest keep their order. The result completes exactly once.